The battle code calls a monster method named as if it changes hit points, but all it does is start the hit-shake animation. No hp changes at roll time. Comments in the battle menu repeat the mistake: one says units were "reduced earlier" through that call. Anyone reading the damage flow would think damage is applied twice. I want the method's name, its parameter and the surrounding comments to say what actually happens, a shake starting at a given tick, with no change in game behaviour. Misleading damage code invites wrong fixes.

Right now Monster.changeHp(int i) does two things: it assigns i to tick and sets shaking to true. It never touches hp. Its doc comment already says the shake ends when tick reaches 12, so the argument is the number of draws skipped, and 0 gives the full 12 draws. In BattleMenu every successful hit roll, single-target or all-enemy, for heroSlot0, heroSlot1 and heroSlot2, calls changeHp with -5, -6 or -7 on the target before paintAnimation deals the real damage. Those numbers read like damage amounts, but they are only starting ticks.

The trouble is the name, not the logic. Reading "changeHp(-5)" right after a hit roll, anyone would assume five hp comes off there and more comes off later in paintAnimation. The comment at the first call site feeds that reading with "This change is made at roll time". The comment above the death-marking loop says it catches "units reduced earlier through changeHp". Both describe something that does not happen. hp only falls where paintAnimation subtracts it, and the loop that sets fading just checks hp <= 0.

I am renaming the method to startShake and its parameter to startTick, and keeping the body exactly as it is. I also considered leaving the name and adding a comment at each call site. But there are about a dozen call sites, and the name itself is what misleads, so a comment would have to fight it every time. Making the method really change hp is wrong too. That would add damage the game never dealt and alter balance. A rename keeps behaviour identical and makes the call sites read correctly.

The arguments stay as they are. They are all negative, and since the shake ends when tick reaches 12, a negative start probably means a longer shake than the 12 draws a zero start gives. That is assuming tick advances by one per draw, which I should confirm in Monster's drawing code. I should not "fix" these values to 0 in this pass. The all-enemy branches still call the method on every entry of game.units, living or not, after !hit0 or !hit2. I leave that loop as it is, though after the rename it is clearer that it only starts a shake. The comment about it needs its method name updated.

Other edits follow from this. Both BattleMenu comments that mention changeHp get reworded: one now says the enemy starts shaking at roll time, and the other just says the loop marks every unit at 0 hp or below as dead. Monster's doc comment should name startTick. Before finishing, I need to search the whole project for any other callers of changeHp, or anything that overrides or reflects on it, since a rename only compiles cleanly if every reference moves with it.

For tests, the point is that nothing changes. After a successful hit roll, the target's hp should still equal its value before the roll. shaking should be true and tick should equal the value passed in. A miss should leave shaking and tick alone. The death-marking pass should still set fading only for units whose hp is at or below 0 after paintAnimation's damage. Checking all of that on a single-target skill and an all-enemy skill covers both kinds of call site.